The week-calendar page code in CalendarPageFragment is hard to follow because several local variables have misleading or meaningless names. The day number shown on each button is called "diff", the header cell is a bare "b", and the selected week's bounds are "selectedDay" and the misspelled "selectedEndtDay". Together they make it unclear that both are ends of a range. Anyone working on the grid or the week-selection highlighting has to reverse-engineer these. I want the names to say what each value is, with no change at all to how the calendar looks or behaves.

The page fragment builds a six-week grid of day buttons. For each cell it works out an integer that becomes the button's text and the day-of-month passed to dayOfMonth().setCopy for the previous, current or next month. That integer is declared as "diff". It is not a difference between anything. It is the calendar day number in whichever month the cell falls in. The same value is formatted with String.format("%d", ...) for the label, so one honest name, dayNumber, fits every use.

The two range bounds come from mCalendarFragment.getSelectedFirstWeekDay() and getSelectedLastWeekDay(). Today they are stored as selectedDay and selectedEndtDay. "selectedDay" clashes with the fragment's own getSelectedDay(), which is a different concept. "Endt" is a typo. Naming them selectedFirstDay and selectedLastDay mirrors the getters they come from. It also makes the beforeDate check easier to read: a button day not before the start of selectedFirstDay and not after selectedLastDay. That boolean's own name is also misleading, since it really means "inside the selected week". I leave it alone here to keep this change to the names I have listed. It is probably worth a follow-up.

The header label in row 0 is fetched from weekdayNames.getChildAt(whichDay) into a variable named b. I rename it weekdayName. That matches what it holds and reads naturally next to setText with the short day-of-week text.

I considered folding in small structural tidy-ups, such as computing dayNumber once before the branch or extracting a helper for the three month cases. The three branches compute different formulas, though, and they also set different text colours. Any reshaping would put behaviour at risk in a change meant to be purely about names. So the control flow, the arithmetic and the comparisons stay exactly as they are. That includes the boundary handling where a cell past daysThisMonth falls through to nextMonth, and the inclusive use of isBefore/isAfter for the selected range. Only identifiers change.

Every renamed variable is local to this method, so nothing outside the fragment is affected. I still need to make sure no later use of the old names remains further down the method, or the build breaks. The other classes being cleaned up alongside this are independent renames and simplifications. They need no matching edit here. CalendarFragment's getSelectedFirstWeekDay, getSelectedLastWeekDay and getLastWeekDay keep their names and semantics, so these calls stay valid.

Because the intent is zero behaviour change, a test should pin down the rendered grid for a known month. For a month whose first day falls mid-week, the leading cells should show the trailing days of the previous month and the first current-month cell should show 1. Cells beyond daysThisMonth should restart at 1 in the next month. The header row should carry the weekday names. Buttons between the selected first and last day should be treated as inside the selected week, including a day equal to selectedLastDay. Days after lastDay should be flagged as the future week. The same assertions should hold unchanged before and after the rename.